The composer calls in StatusAlarm, and in many other composables, still go through opaque method names: u0() and w() open and close the default-parameter block, and E0() starts each reusable layout node. Nobody can tell from these names what the calls do, so the emission code is hard to review and maintain. These call sites should use descriptive names, with exactly the same behaviour and call order as today, consistently across every file that uses them.

In StatusAlarm, once shouldExecute lets the body run, the code calls composerImpl.u0(). It then resolves the variant, icon and isEnabled defaults and closes that section with composerImpl.w() before it reads LocalDesignShapes and LocalDesignDimensions. Later it emits three layout nodes: the outer box, the inner box and the indicator box. Each one calls composerImpl.E0() right before the branch that either calls createNode(nodeFactory) when inserting or reuses the existing node. From where these calls sit, u0/w probably bracket the defaults group and E0 starts a reusable node. The names say none of that, even though nearby members like skipToGroupEnd, currentCompositionLocalMap and inserting already read clearly.

I'm renaming them startDefaults, endDefaults and startReusableNode. That matches the style of descriptive members like skipToGroupEnd, currentCompositionLocalMap and inserting, and I'm not adding comments or wrappers around the cryptic names. The renamed calls have to land on the composer class and at every call site in one go. That includes the Java files such as OutlinedIcons3, OutlinedIcons4 and RangeSliderComponents, plus AppUtils, PaneContent, TimePickerDialog2 and the lambda classes. Any leftover reference would fail to compile, so I'll search the whole project for remaining u0(), w() and E0() calls on the composer. Other names I haven't traced yet, such as T, q4.f_2.O and p0, stay as they are for now.

Behaviour has to stay identical. The defaults group must still close before the consume calls, and each node still has to start before createNode or reuse. A build plus the existing UI tests for these composables should confirm that initial composition and recomposition give the same trees.